The theme listing built from the shared media cache can come back empty or incomplete for good. The cache is marked as loaded before it has been filled. If the page fetch fails, the empty list stays cached and later requests never retry. Concurrent requests can also see a half-built list. Theme results should always reflect a fully loaded cache, and a failed load should be retried on a later request.

Right now initAllMedias assigns a fresh ArrayList to the static allmedias field first, and only afterwards calls IOUtil.loadURLPage and parses the thumbnails into it. The early-return guard checks allmedias!=null. So once the field is assigned, every later call skips loading, even if loadURLPage returned null and the list stays empty. Another servlet thread calling parseTheme during the load can also iterate a list that is still being appended to. That gives partial results or probably a ConcurrentModificationException.

I'll build into a local list and publish it to allmedias only after the parse loop finishes. I'll make the field volatile so other threads see the fully built list. A failed fetch then leaves allmedias null, so the next call retries. Because of that, parseTheme has to handle null and return its empty streams list instead of iterating. I'm not adding locking: two threads may both load at once, but the last complete list wins, which is harmless. A test should check that a failed fetch yields an empty result and that a later successful call repopulates the cache.